The e-mail step of the sign-in flow has its own copy of the referral-saving rules. The code is upper-cased, kept to letters and digits, capped at 12 characters, and cleared when the box is unticked, and then the e-mail is submitted. The shared player action code has the same logic as its kind 3 path. I want one implementation so the two cannot drift apart, with behaviour unchanged.

Today `EmailStep` builds `submit` as a local lambda. It takes `referral.value` only when `hasReferral` is ticked, and normalizes it with `uppercase(Locale.ROOT)`, a letter-or-digit filter and `take(12)`. It then writes it under "pending" in the "sfv_referral" preferences, or removes that key when the result is blank, and calls `viewModel.submitEmail()`. `PlayerAction` kind 3 is documented as doing the same, including the point that an unticked flag means an empty code, which removes any pending referral. So I replace the lambda with `PlayerAction(context, viewModel, referral, hasReferral, 3)` and drop the now-unused `Context` and `Locale` imports. Keeping two copies is the exact drift risk I want gone.

Before relying on kind 3, I still need to check that its normalization, preference name and key match the removed lambda exactly. I also need to confirm the argument slots. Kind 3 reads `second` as `AuthViewModel`, so the code and flag must land where it expects them. The class declares a private constructor, so I must confirm a five-argument entry point is reachable from this package. I also need to check that the result is usable wherever `submit` is invoked, such as button and keyboard actions. A test should pin down four cases. A ticked box with mixed input stores the upper-cased alphanumeric value, capped at 12. Unticking removes "pending". Input with no letters or digits also removes it. `submitEmail` runs once, after the write.